The network-state alarm dialog keeps its login-renewal listener in a static field. That listener outlives the fragment and is shared by every instance. Calling it with a null listener silently reuses an older caller's listener. Each dialog should act only on the listener it was created with, and should not keep old callers alive.

Right now mLoginListene in NetStateAlarmDlgFragment is static, and newInstance only overwrites it when a non-null listener is passed. So one dialog can end up calling back into whatever object an earlier caller registered. That object is probably an activity or fragment that may already be gone. The static reference also keeps it reachable for as long as the class is loaded. Making the field an instance field and assigning it on the new dialog inside newInstance scopes the listener to that dialog. A null argument then means no listener, not "keep the previous one".

The trade-off is re-creation: a fragment the system rebuilds gets no listener at all. Every place that calls mLoginListene therefore needs a look to check it tolerates null. I'm applying the same pattern to the sibling OauthCourseFailDlgFragment. A test should check that two instances hold their own listeners, that passing null does not inherit an old one, and that a re-created dialog does not crash when its buttons are pressed.